The dictionary job that deletes a user's saved word or phrase is hard to read. Its constructor parameter and its local variables have meaningless generic names such as `str` and `removeWordJobCreate`, so a reader cannot easily tell what each value holds. Rename them so the code explains itself, without any change to what removing an entry does or returns.

Today `RemoveWordJob` takes the text to delete as a constructor parameter called `str` and stores it in the field `phrase`. `invoke` builds a fresh job in a local called `removeWordJobCreate` and runs `invokeSuspend` on it. In the body, when an input engine and its user dictionary both exist, the field is copied into another `str`. That value is passed to `removePhrase` and then to `remove`, and the job returns true if either call removed something. If the engine or the dictionary is missing, the job returns null. I want the names to match what the values are: the parameter and the local become `phrase`, and the freshly built job becomes `job`. The same kind of cleanup is going on in the sibling jobs and actions.

The local `phrase` shadows the field of the same name. That is fine because it is assigned from `this.phrase`, but I will keep the `this.` qualifier so the read is unambiguous. I am not touching the order of the calls. `removePhrase` still runs before `remove`, and its result is saved first, so both removals always happen and the short-circuit `||` cannot skip one. Behaviour does not change. A test that removes an entry stored only as a word, one stored only as a phrase, and covers the null-engine case should still pass without edits.